The live config has no way to drive the trending spotlight marquee from remote experiments. The nearby and chat list marquees can already be switched on and tuned from the server, but the trending spotlight cannot. We want the same for it. Remote config should control whether it is enabled, the card type for both the regular and the fullscreen views, whether the title shows, whether the "view all" last card and header are visible, the maximum number of visible items, and the minimum item count needed before the marquee appears. Product can then tune it without shipping a new app build.

Today TmgLiveConfig builds marquee settings from experiment keys. For example, the nearby marquee config reads dateNightEnabled, nextGuestEnabled and streamerAgeEnabled from boolean experiments such as NEARBY_MARQUEE_DATE_NIGHT using isOn(config). The experiment definitions sit in the companion block beside the CHAT_LIST_MARQUEE_* and NEARBY_MARQUEE_* keys. Nothing reads trending spotlight settings, so the interface method that returns a TrendingSpotlightMarqueeConfig needs a real implementation here. That config type lives in io.wondrous.sns.data.config alongside the others and has to be imported.

I follow the existing pattern and do not invent a new mechanism. Each field gets its own experiment key under a "live.trendingSpotlightMarquee." prefix, matching the "live.chatListMarquee." and "live.nearbyMarquee." naming. The flags enabled, showTitle, viewAllLastCardVisible and viewAllHeaderVisible are booleanExperimentOf reads through isOn. The two card types are stringExperimentOf values turned into a card type with toDiscoverCardType(). I am reusing that conversion, which the code probably already has for discover card types elsewhere, so the strings the server sends match the other marquees. I should check that toDiscoverCardType handles null, empty and unknown strings with a sensible fallback. An unset experiment here should not crash or produce an invalid card.

For the counts I use integerExperimentOf with explicit defaults: 10 for maxVisibleItemsCount and 4 for minItemsCountToShowMarquee. The nearby integer experiments have no default. I add defaults here because a zero maximum would hide everything, and a zero minimum would show a near-empty marquee. A default of 4 against a maximum of 10 keeps the marquee meaningful when remote config has nothing. I can't guard against a misconfigured server that sends a minimum above the maximum. That would hide the marquee entirely, and the consumer should probably be checked for that.

The boolean experiments have no explicit default. Presumably they fall back to off, so the feature stays dark until enabled remotely, which is the behaviour I want for a new surface.

Other pieces must line up. The config interface declares getTrendingSpotlightMarqueeConfig, and any other implementations of it, such as a default, debug or test fake, need an override too. The TrendingSpotlightMarqueeConfig data class must have constructor parameters with exactly these names and types. That includes an Int for the two counts and the card type enum for both card fields. The UI that renders the marquee should then consume this config instead of hardcoded values.

A test should build TmgLiveConfig over a fake config source and pin down several cases. With no keys set, enabled is false and the counts are 10 and 4. With each key set, the value lands in the matching field, and the card type strings map correctly for both the regular and fullscreen fields. This catches accidental swaps between the two card types or between the two view-all flags, which look alike and are easy to cross-wire.